The queue-syncing job still starts its work in a coroutine scope obtained from the old ScopeUtils helper. Other screen models in the app are moving to Voyager's screen-model lifecycle. This job should follow the same scope, so queued work is tied to and cancelled with the screen model like everything else.

Today, when the sync job's queue value is a non-empty collection, the job launches a QueueCoroutine with the visibility and the job itself. The scope for that launch comes from ScopeUtils.scopeOf(syncJob). An empty queue returns unitValue without launching anything, and that short-circuit should stay as it is. Related classes such as MediaProviderDiscovery and the receiver and lambda dispatchers are moving their launches to Voyager's ScreenModelKt.getScreenModelScope. Leaving this one call on the old helper would split lifetimes: queue work could outlive the screen model or be cancelled on a different schedule.

The fix is to swap only the scope source here and import ScreenModelKt. The launch arguments, context and start mode stay unchanged. I'm not wrapping a custom scope, because the shared Voyager scope is what the rest of the migration uses. I still need to check that syncJob's type is actually a ScreenModel. A test should pin two things: a non-empty queue launches work that is cancelled when the screen model is disposed, and an empty queue launches nothing.